The fit advisor's PREVIEW toggle does nothing visible. With it switched on, the drawing looks exactly as it does with it off, so the only way to see where a recommendation would put the saddle, bars, stem, crank or aerobar pads is to press Apply and change the design. The preview should show, over the picture, the part that Apply would move for the selected fit tab, drawn in the preview colour at its recommended position. The design itself must stay untouched. Pressing Apply should end the preview so a stale overlay is not left on screen.

Right now the picture is painted from the design alone. The paint routine draws dimensions, resets the stroke, restores the transform, and then draws sketches, adjust handles and the title block, with nothing in that sequence for the rider's preview state. I'll add a hook right after the transform is restored, guarded by `myRider.isPreview()`. At that point the overlay is drawn in model coordinates, above the bike and below the sketches and handles.

The overlay has to follow the tab the user is looking at. The fit panel exposes only the tab's title, so I'll match it against `Res(Rider.calcitems[i])` to find the item index. From the index I get the recommended value with `getRecValue` and the key to switch on. Handlebar width and the anatomy tabs change nothing the side view shows. They get no case, so `part` stays null. Whether `ShowMy.Highlight` accepts a null area still needs a look.

For each item the geometry should copy what Apply does, not a simplified guess. Saddle height slides the saddle along the line from the bottom bracket, since that is how the dimension measures it. Setback turns the saddle's height point about the bottom bracket, the way Apply's seat angle does. When the wanted horizontal distance is not less than the distance from the bottom bracket to the saddle point, there is no real solution and I draw nothing. Seat tube length has to respect `stMeasureStyle`, taking the centre-to-centre or the centre-to-top length. Rider compartment keeps the bar at its distance from the bottom bracket and solves the angle with the cosine and sine laws, as FrontTriangle places it. For stem length the answer depends on `getFCTTstate`: in states 2, 4 and 5 the front end is placed from the handlebar, so the stem's steerer end moves back instead of the bar moving forward. The remaining reach and drop items shift the existing bar or pad preview areas by the difference between the target and the current position.

The crank is the awkward one. `getPreview(val)` on the crank apparently changes its length as a side effect, so I'll save the length, take the preview, then restore it and re-run `Calculate`. Without that, simply painting would silently change the design, which is exactly what the preview must never do. For translated shapes I'll add a small `shifted` helper rather than building a transform inline in every case.

Two other places need changes. AeroBar's pad preview currently rotates the outline by `padAng` before translating it. The outline is already turned to the pad angle, so that rotation turns it twice, and the reach and drop previews would not move the pad horizontally and vertically as a change of those values does. The rotation has to go. In Rider, pressing Apply should deselect the preview button so the overlay disappears once the change is real.

The test should pin down both halves of the promise. I'll create a new design, press Recommend, select the saddle height tab and paint once with the toggle off. Then I'll click PREVIEW, paint again, and assert that the pixels differ. I'll also collect all design properties before and after the preview paint and assert they are equal, which catches any side effect like the crank one.